The boolean passed to `onRequestDone` has a different name in each request class: `isRetry` in some, `refresh` in others. Yet each one only hands it to `ApiRequestFactory.createJsonRequest`, probably as a debug switch. The name should say what the flag means, and be the same everywhere, with no change in behaviour.

In this loader, `onRequestDone(boolean isRetry, RequestObserver listener)` stores the listener and builds the request. It passes `isRetry` unchanged as the second argument to `ApiRequestFactory.createJsonRequest`, after a literal `false`. Nothing else in the method uses it, so the loader has no retry logic behind the name. Other implementations use the same slot but call it `refresh`. A reader cannot tell what the caller means by the value. I believe the factory treats that argument as a debug flag, but I still need to check its parameter name and the `RequestCallback` declaration so all of them match.

I am renaming the parameter to `debug` in every implementation. I am not changing the interface signature or moving the flag somewhere else. Java overrides do not depend on parameter names, so callers are unaffected and the request is built exactly as before. That means method 0 and a 300000 timeout here. There is nothing new to test. It is enough that the code compiles and the same boolean still reaches `createJsonRequest`.